The canvas class that owns the back buffer and turns key presses into game input is hard to read and hard to check. Anchors for drawString and drawImage are passed as bare numbers such as 17 and 20. Directions are sent to sendKey as raw values such as 1, 2, 5, 6, 8 and 42. A reader has to look up each number to see what it means, and the meaning lives only in comments. I want these spelled out with the standard Graphics and Canvas names, so the intent is obvious and cannot drift from the comments. Behaviour must stay exactly the same.

Today GameCanvas paints a red "Gfx Manager" placeholder into its back buffer with anchor 17. It blits the buffer with anchor 20. In keyPressed it maps game actions and number keys to sendKey calls with literal integers. A comment already explains that these integers are the Canvas action constants: LEFT 2, RIGHT 5, UP 1, DOWN 6, FIRE 8. Another comment notes that KEY_STAR is 42 and passes the raw code on. The constructor also declares a throwaway Thread local only to start it inline. Nothing is broken. The code just carries magic numbers that it has to explain in comments.

The fix is to use the symbolic constants the platform already defines. Anchor 17 is Graphics.HCENTER | Graphics.TOP (1 | 16), and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). For the keys, each literal becomes the matching Canvas constant. I could add private constants of my own in the class. That would only put another layer between the reader and the MIDP names that screens already switch on, such as Canvas.LEFT in their key handlers. The existing comment says screens switch on those names, so sending those names directly is the clearest option. The now-redundant KEY_STAR comment can go. I keep the one that explains the mapping, because it still tells screen authors what values arrive. The Thread local serves no purpose, so I start the thread directly; init() still runs before it starts.

Edge cases are about keeping the values identical. The corner keys send two directions in a fixed order: UP then LEFT for 1, UP then RIGHT for 3, DOWN then LEFT for 7, DOWN then RIGHT for 9. That order must be kept exactly. KEY_STAR must still send 42 and then break instead of return. That path falls out of the inner switch to whatever follows, and I should leave that control flow alone. Swapping a literal for a constant has to produce the same int in every case. The compiler folds these static finals, so the bytecode should match.

The same anchor cleanup belongs in the other drawing code that uses 17 or 20: Screen, MainMenu, IntroScreen, RulesScreen2, TextGrid and DebugScreen. RulesScreen reaches the static constants through the instance g, as in g.HCENTER, and should use the Graphics class name instead. Its sendKey(0x3) is not a Canvas action constant, so I only write it as plain 3 rather than inventing a name for it. Other leftover redundant locals, such as the shadowed image fields in TableRenderer and the unused platform and locale variables in DebugScreen, can be tidied in the same pass.

A test should pin down the key mapping. For each game action and number key, it should record the sequence of sendKey arguments and assert the same values and order as before, including 42 for star. A rendering check should confirm the "Gfx Manager" text is still centred at the top anchor and the back buffer is still drawn at the origin.